The order confirmation screen for cart checkout is hard to read and maintain. Its price calculation and order submission code uses throwaway local names such as `v`, `f`, `s`, `s1`, `replace`, `i`, `bean1` and `parseJsonToBean`. These names say nothing about whether a value is a subtotal, a score deduction, an invoice content code or a parsed response. That makes checkout math and request parameters easy to misread when fixing pricing bugs. I want these locals to have descriptive names, with no change at all to how totals are computed, displayed or submitted. The single-item order confirmation screen should get the same treatment.

The total calculation in this activity has several branches: with or without a coupon, and with or without a selected red packet. Each branch computes the amount left before the score (points) deduction, clamps it at zero where it already does, and compares it against `payScore`. If the score covers the whole amount, the deduction shows that amount and `totalMoney` becomes zero. Otherwise the deduction shows `payScore` and `totalMoney` is the rounded difference. The same quantity is called `v` in one branch, `f` in another and `s` in a third. A reader has to work out three times that these are the same concept. I will give all three the single name `amountBeforeScore`, because that is exactly what they hold. In the no-coupon path, `v` holds `goodsSum` minus the red packet amount, and there it becomes `amountAfterRedPacket`.

In the submit path, the problem is the same. `s1` holds the invoice content value sent as the `conten` parameter. It is `ticketContent` when `isSend == 1` and "1" otherwise, so `contentCode` describes it. `replace` and `i` hold the text of `tvScoreDeduction` with "-¥" stripped, and the parsed number. That number drives `is_point_open` and `user_point`, which is the deduction times 1000. They become `deductionAmount` and `scoreDeduction`. `bean1` is the response parsed as a `FailureBean` to detect the 403 duplicate-submit case, so `failureBean` fits. In the payment callback, the local named `parseJsonToBean` shares its name with the `GsonUtil` method that produced it, which is confusing, so it becomes `paySuccessBean`.

I am deliberately not extracting the repeated branch logic into a helper, even though the near-identical blocks suggest it. A helper would move and reshape pricing code. For example, one branch already declares a boxed `Double` while the others use `double`, and the red packet plus coupon branch clamps at zero but the coupon-only branch does not. Unifying these would quietly change behavior. This task is readability only, so I keep every expression, type, rounding call and display string as it is and touch nothing but identifiers.

For edge cases, renaming must not create collisions or shadowing. Each `amountBeforeScore` lives in its own sibling block, so reusing the name is fine. The same holds for `deductionAmount` and `scoreDeduction`, which appear in both the red-packet and no-red-packet submit branches. `failureBean` is local to each anonymous callback's `onResponse`. Before finishing, I still need to confirm that none of the new names clash with a field of the activity, since a local would silently hide it.

The single-item order confirmation activity carries the same `v`/`f`/`s` pattern in its score deduction code. I will rename those the same way so both screens read alike and a later fix can be applied to both without translating names. I will also check whether other usages of these locals appear further down in that file.

Since nothing should change in behavior, a test should pin down observable outputs rather than names. For combinations of total, coupon, red packet amount and `payScore`, including the red packet exceeding the total and the score exceeding the remaining amount, it should check the text of `tvScoreDeduction` and `tvTotalAmount`. It should also check the submitted `is_point_open`, `user_point` and `conten` values, and that a 403 response still triggers the duplicate-submit handling. The values should match what the screens produce now.